The room-type screen tests are fragile and prove less than they seem to. Screens opened by one test stay open into the next. The "待提交" tab check passes even when the list comes back empty, because the earlier name filter is still applied. The photo step only works if there is exactly one photo type. The edit test starts with a facility already saved, so it never shows that a facility is required, and its final check only looks for the facility list field. I want these tests to isolate each case, fail on real regressions, and show that a chosen facility is actually stored.

Nothing closes screens between the tests in this class today. Activities opened by one test may still be alive when the next one starts. Helpers like HotelScreens.opened() and openedFrom() could then find the wrong screen. An @After tearDown that calls HotelScreens.closeAll() makes each test start clean. The room-screens test needs the same teardown, so both classes should share it.

The list test filters down to "湖景独栋" and then switches to the third tab. Its wait accepts either zero rows or "待提交双床房" in the first row. That filter is still active, so an empty list is the likely result, and the assertion proves nothing. I'll reopen the screen dialog, press btn_reset and then btn_sure, and wait for both seeded types to come back. Before the second tap on the screen button I call HotelScreens.afterThrottle() so the click guard doesn't swallow it. After that, the "待提交" tab must show exactly one row, and it must be "待提交双床房". The batch label check stays as it is.

The add flow currently waits for exactly one child in view_add_goods_layout_photo and picks a picture only for index 0. That breaks if the backend offers more photo types. Even with one type, it depends on the bedroom ("卧室") being first. I'll wait until there is at least one row, confirm the "请至少选择一张卧室图片" toast on the empty submit, and then pick the same file for every row. That meets the bedroom rule whatever the order, and the test still expects the submit to reach the backend and open the list.

The edit test now seeds a serveConfVOList holding the facility "吹风机", expects one facility row, and ticks it. That toggles a facility that was already saved, so the "请选择服务设施" toast isn't tied to a clean starting state. I'll seed the room type with just the name and remark, so nothing is selected at first. The facility options should still come from configuration(); I need to check that it sets up the store + "-F" group with its "-F1" child. The edit screen loads its details after the facilities and photo types, so I'll wait until the photo rows appear before pressing next. Otherwise the toast could race the load. Then I tick a facility and save. The final assertion should look for store + "-F1" in the stored list, because the old check for "serveConfList" only shows the field exists, not that the chosen facility was saved. The test name should change to match the new order: it needs a facility, then saves it.

I'll also stop referring to HotelRoomTypeAddPhotoAct and HotelRoomTypeEditAct by type. Their references become plain Activity, and I assert the class name as a string. The test then reads views only through findViewById and still pins down which screen opened. This probably keeps the test independent of those classes' compile-time shape. The room-screens test does the same with HotelRoomAddAct. Both imports can go.

Edge cases: the reset has to really clear the filter, and the count must come back as 2 before the tab switch, or the tab count check is meaningless. On the edit screen, clicking too early could show the toast for the wrong reason, which is why I wait for the photo rows. Together the tests should pin down four things: a cleared filter brings back all types, the pending tab shows only the unsubmitted one, every photo type takes a picture, and a facility is required and then saved by its key.